In the message-list test, the step that re-opens the tab with a refused auth code is flaky. It waits for any toast and then immediately expects three rows in the container, so it can fail depending on timing. It should wait for the actual list state and then check the toast text.

Right now the test sets AppUser.authCode to "refused" and re-opens TabLiuyanListAct. It then waits until ShadowToast.getTextOfLatestToast() is non-null and asserts that ly_ll_container has 3 children. The problem is probably that a toast from an earlier step, or one shown before the list is repopulated, satisfies the wait. The child count is then read too early. The wait condition and the assertion are checking the wrong things for this step.

I'll swap them. The test will wait until the container's child count equals 3, and then assert that the latest toast text equals "authcode refused". That ties the wait to the state the test actually depends on. It also tightens the toast check from "some toast exists" to "the refused-auth toast was shown". One risk remains: if the toast could appear after the rows are rendered, the equality check might still race, so the order of events in the activity still needs a look. The rest of the test, including restoring the code and the edit-mode steps, stays as it is.